The Koin definition factories in app.di, such as the one that builds VenueDetailViewModel from a String id, are typed against unclearly named classes (t.w.c.l, t.w.b.p_2) and expose their logic through a method called y. They should be ordinary Kotlin two-argument lambdas so Koin and readers recognise them.

Today ProgramFactory extends t.w.c.l, implements t.w.b.p_2, and puts its work in y(receiver, it). y casts the receiver to a Koin Scope, reads the String at index 0 of the DefinitionParameters through f.c.b.a.a.A, and builds a VenueDetailViewModel from it. The names t.w.c.l and p_2 are unclear. Koin's definition machinery most likely calls the standard Function2 invoke, so a class whose only entry point is y fits that contract only if those odd types line up with it. I want the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and rename y to invoke. The body, the INSTANCE singleton and the behaviour of throwing when index 0 is missing or not a String all stay as they are.

The same pattern runs through the other factories, including SocialEnabledFactory, SharedPreferencesFactory, PlanViewModelFactory, ScreenArgFactory and NamedItemFactory, so I'm changing all of them together. Any caller that still calls y probably needs a look. A test should resolve VenueDetailViewModel through invoke with a String parameter at index 0. It should also check that a missing or non-String parameter still fails.